Several presenters, including the stock-remind detail presenter, call their Rx chains through methods with unclear single-letter names such as `O`, `G` and `S`. These chains should read with the usual RxJava operator names so the code is understandable and maintainable. Threading and callback behaviour must not change.

In `StockRemindDetailPresenter`, `fetchRemind` and `saveRemind` each take the observable from `StockRemindModel`. They attach a `WaitingSubscriber` through a method called `O` and keep the returned subscription. Across the sibling presenters, `O` plainly plays the role of `subscribe`. `G` is used with `AndroidSchedulers.mainThread()` and `S` with an io scheduler, so they act as `observeOn` and `subscribeOn`. The types in use (`rx.Subscription`, `rx.android.schedulers`) point to RxJava 1. In this file only `O` appears, so I rename it to `subscribe` in both places.

I could add extension functions or wrappers so the short names keep working. That would only preserve the obscurity, so I call the real operators directly. Neither chain here applies `observeOn`, and I will not add one: the callbacks keep running on whatever thread the model emits on, as before. The other presenters get the same renames, and it is probably worth searching the project for leftover `.O(`, `.G(` and `.S(` calls. Compiling is the main check. A test should confirm that `onNext` still reaches the view unchanged.